The detail screens store their favourite-button icon in a field called img_noshoucang ("not favourited"). It holds the favourited icon in fav() and the unfavourited one in nfav(), so the name misleads anyone reading or changing the favourite toggle. It should get a name that says what the field really is: the icon currently shown on the favourite button. Behaviour must stay exactly the same.

In DetailAllActivity, fav() sets heart to true, loads R.drawable.detail_shoucang into img_noshoucang, gives it bounds equal to its minimum width and height, and sets it as the left compound drawable of btn_shoucang. nfav() does the same with R.drawable.detail_shoucang_n and heart false. The field's name matches only one of the two states, and it reads as the opposite of the state fav() puts it in. I'll rename it favIcon, which fits both assignments. I considered two fields, one per state, or a local variable in each method. Either is a bigger change than a naming cleanup calls for, and the field may be read elsewhere in the class, so I keep it as one field and only rename it.

Every use inside fav() and nfav() needs the new name, and I need to look for any other reference in the class before renaming. GoodsDetailActivity declares the same field and has the same fav() body, so I'll rename it there too to keep the two screens consistent. Its onEvent handler parameters medataevent, and the one in VideoDetailListActivity, become event for the same readability reason. This is a pure rename, so no new test is needed. Existing checks should still see the right icon on btn_shoucang, and heart flipping, after each call.